Several fragment tests each carry their own copy of a small recursive helper that gathers every fragment of an activity, walking child fragment managers. In StreamOverviewFragmentTest it is even a local function inside the test. The duplicates should go, so that all these tests find a screen's fragments the same way, from one shared place.

Right now StreamOverviewFragmentTest defines a local `all(fm)` that flattens `fm.fragments` together with each fragment's `childFragmentManager`, recursively. It calls that on `streams.supportFragmentManager` to pick out the single StreamOverviewFragment and its viewModel. MarathonContainerFragmentTest and TicketListFragmentTest each have a private `fragments(fm)` with the same body. Three copies can drift apart, and every test has to pass `supportFragmentManager` itself. I'll put one helper, `shown(activity)`, in the `cz.pelvalin.fortuna.fragments` package. It takes the FragmentActivity and does the same recursive walk.

Here I import `shown` from that package and drop the local function, along with the Fragment and FragmentManager imports it needed. The FragmentActivity import stays. The lookup keeps `.single()`, so the test still requires exactly one StreamOverviewFragment in the tree. The helper has to keep including nested children, since dialogs and container children are found that way elsewhere. That means the ticket tests' EarlyCashoutConfirmDialog, BottomSheetFragment and TermsAndConditionsFragment lookups, and the marathon test's MarathonContainerFragment lookup. The existing tests pin this down, and the pull-to-refresh assertion on `modelState` stays as it is.